The per-level session state (score, attempts, timer, round and bonus counts, skill activations) lives in a class called LevelManager2. The name says nothing about what it holds and is easy to mix up with LevelManager. It should have a name that reflects its role as per-session level state, used everywhere it is referenced.

In FoodContainer, the no-throw path plays the dustbin animation and sound, then calls LevelManager2.activateSkillSeven() before notifying the tutorial manager. The file also imports LevelManager2 next to LevelManager. Other callers use the same class for resetTimer, getAttempts, getTimeScale, getScore, getTotalCoins, addAttempt and initialize. All of that is the state of a single level run, so "2" is a confusing suffix. This is a rename only. I'm not splitting or merging the class into LevelManager, because that would mix structural changes into a rename.

In this file I swap the import and the one call site to LevelSession, and keep the surrounding order of calls. Every other caller has to move too, including PlayerEntity, FoodOrder, ObjectivePanel, SaveMeScreen, OrderCompleteScreen, GameSettings and the LevelStartObjectivesTest. I still need to search for reflective or string references, which a compiler would not catch. The existing tests should pass unchanged apart from the renamed calls.